The download-finish reporting code does not build. It reads a `forceRefresh` property on the removal parameters, but `ObjremParams` only exposes `isForceRefresh`. The same stale name shows up in the upload start and success loggers. Reporting must keep working as before: the quality label is "V1" or "V2", and the "Source" field is "Super" or "Normal". Both still come from the force-refresh choice.

`reportDownloadedImage` saves the bitmap as JPEG and derives a quality label from the force-refresh flag, "V1" when set and "V2" otherwise. It appends that label to `vm.pathsLiveData`. It then fills a bundle for "Remove_Download_Finish", putting "Source" twice, each time as "Super" or "Normal" from the same flag. Every read goes through `objremParams.forceRefresh`. `ObjremParams` in `RemoveUploadVM` declares `var isForceRefresh = false`, so these reads do not resolve. The fix is to read `isForceRefresh` in all three places.

I am not adding a `forceRefresh` alias to `ObjremParams`. `UploadVmInitializer` still writes `request.forceRefresh` and moves to `request.isForceRefresh` as well, and a second name for one field would invite the same drift again. `ObjectStartUploadLog` and `ObjectUploadSuccessLog` read the old name as well, so they get the same rename. The surrounding cleanup is related: `RemoveUploadVM` exposes the timing fields this function reads, and `uploadAnRepair` becomes `uploadAndRepair`. I leave the duplicate "Source" key alone. Both puts write the same value, so output does not change. The remaining callers of the old name still need a project-wide search. A test should pin that a true flag yields "V1" and "Super", a false flag yields "V2" and "Normal", and each call appends exactly one label to an empty or existing list.